The Bluetooth plugin code is full of magic numbers and odd references. It reaches static framework constants through instances, for example the BLE feature flag through a PackageManager instance and BIND_AUTO_CREATE through the activity. It also hard-codes values such as API level 18, SDK 9, request code 2, connection states 0, 2 and 3, and GATT property bits 4 and 16. This makes the code hard to read and easy to break. The values should read as named constants, with clearer local names, and behaviour should stay exactly the same.

In BTPlugin, initialize checks BLE support by reading FEATURE_BLUETOOTH_LE off the instance returned by getPackageManager(). That compiles, but it hides that the field is a static constant, and lint warns about it. I will import android.content.pm.PackageManager and use PackageManager.FEATURE_BLUETOOTH_LE instead. BTPluginNew has the same pattern in its initialize and gets the same fix. The getBTs branch names its PluginResult mPlugin, which reads like a member field. I will rename it pluginResult, and it still sets keep-callback before sending. There is also a pointless pair of parentheses around excludeBt before split(";"), which I will drop.

The same cleanup applies to the sibling utilities. In BT4Util and BT4UtilNew, @TargetApi(18) and SDK_INT > 9 become their Build.VERSION_CODES names. Context.BIND_AUTO_CREATE replaces the instance access. The GATT checks compare against the PROPERTY_WRITE_NO_RESPONSE and PROPERTY_NOTIFY constants but still require an exact match, so selection does not change. In BT2Util, the state numbers are replaced by BT2Service state constants. The status string "2" is replaced by BT4ServiceNew.STATE_CONNECTED.

The enable-Bluetooth request code 2 is used from both BT2Util and BT4Util, so it belongs in one place: a REQUEST_ENABLE_BT constant on BTPlugin with the value 2. The onActivityResult handling probably compares against 2 and still needs a look so it uses the same constant. The new service constants must keep their old values, or connection handling will silently break. A test should pin down that BLE detection, request-code routing and connection-state transitions behave as before.